Cloud loading of saved games misbehaves in several ways. If the cloud snapshot exists but has no body yet, or the stored JSON lacks an entry for one of the configured saves, the load throws. The game never hears that the load failed, so it can sit waiting forever. A save added since the snapshot was written can break the whole load instead of just keeping its local file. Snapshots opened during load are never released, and some readers and writers are left open on errors. Loading should either succeed or report onCloudLoadFailed, and should leave absent saves untouched.

Today the load path reads the snapshot with readFully and then hands the snapshot off without closing it. It parses the bytes with Gson into a JsonObject and loops over mSaves, writing one file per entry under the files directory, with a ".tmp" suffix when forcePreCollected is set. An empty body makes gson.fromJson return null, so the next step fails with a NullPointerException. A key that is missing from the JSON fails the same way at myObject.get(...).getAsString(). The catch block only logs, so mCallback never gets a result. I suspect the catch is for IOException, since readFully and the file writes throw it. If so, the NPE would not be caught there at all, which means it still needs a look.

For the empty case I throw an IOException("Empty snapshot") once myObject comes back null, so it lands in the existing handler. I add mCallback.onCloudLoadFailed() to that handler. That covers unreadable data and failed file writes too, which is the outcome I want: a failed load is always reported. For missing keys, skipping the entry is better than failing. A save that is newer than the cloud copy should keep its local file while the others still restore.

On resources: I call Games.Snapshots.discardAndClose right after readFully, because the bytes are already in memory and nothing is committed on load. In the open-with-retry helper, the first open can yield a snapshot with null contents. I discard that snapshot before reopening so it is not leaked. I also guard against a null snapshot, which can happen when the open result failed and would otherwise NPE. Per-file writes move into try-with-resources so a failed write still closes the stream. The HTTP response reader gets the same treatment.

Tests should cover these cases. An opened snapshot that has no body yet should produce exactly one onCloudLoadFailed event. Adding an extra entry to initCloudSaves after saving should still load successfully, restore the known files, and leave the new one alone. Existing assertions on the .tmp path and UTF-8 content should keep passing.